The wrong-parking list's row click handler reaches into the dialog fragment through opaque short names (o0, t0, B1, M1, I) and reads the adapter's items field. That makes it unreadable and fragile. It should open the parking info dialog through the standard DialogFragment/Fragment API, like the other dialog openers now do.

Today onNumberPicked pulls the Parking at the given position out of parkingAdapter.items, with no bounds check. It bundles it under "parking" and builds a ParkingInfoDialogFragment. It then clears o0, calls setCancelable(false) on t0 only when t0 is non-null, passes the bundle through B1, and shows the dialog with M1 on parkingFragment.I() under the dialog class's simple name. These names hide what is happening. I'm rewriting it to use setCancelable(false), setArguments(bundle) and show(getChildFragmentManager(), tag). That is the same pattern ShowMoreDialog, ProfessionalInfoClickListener and ApartmentMembersCallback2 are moving to, and the Dialog import becomes unnecessary.

ParkingFragment now feeds its list into parkingAdapter.parkings, so the lookup must read parkings rather than items. The adapter probably has to rename its field to match, which still needs a look. The bundle key and the dialog tag stay the same. The position is still unchecked, so it must stay a valid index. A test should click a row and assert that a non-cancelable ParkingInfoDialogFragment appears in the child fragment manager under that tag, carrying the matching Parking under "parking".